The offer repository's available and unavailable streams are declared with a bare SavedOffer type. That name can point at the wrong class, so callers expecting com.cynolix.sydaNix.SavedOffer may not get it or may fail to compile. Both streams should clearly emit the com.cynolix.sydaNix offer model.

Right now observeAvailableOffers and observeUnavailableOffers both return Observable<List<SavedOffer>>. Each reads savedOfferDataStorage.loadSydaNix(), filters by status in a map, and subscribes on ioScheduler. The first keeps only AVAILABLE offers. The second keeps INACTIVE, EXPIRED, REDEEMED and UNKNOWN. The simple name SavedOffer takes its meaning from whatever this file imports. Probably another SavedOffer, such as a stored or API model, is in scope, so the declared type is ambiguous or wrong. Callers expect the com.cynolix.sydaNix model.

I'll fully qualify the return type as com.cynolix.sydaNix.SavedOffer rather than swap the import. The file probably still needs the other SavedOffer for the stored data it filters, though I need to check that. The filtering, the mapping and the ioScheduler threading stay as they are. I still need to check that the mapping really produces the com.cynolix.sydaNix type and that callers accept it. A test should confirm that each stream emits that type and splits offers by status as the comments describe.